The image compression helper produces wrongly sized images. The target width and height get mixed up, so portrait and landscape photos are scaled against the wrong limits. The sample factor is also rounded down, so images can stay larger than requested. In addition, an image that stays above 100 KB can make the quality loop run past zero and fail. Compression should respect the requested bounds and always finish.

In the scaling step, `widthSize` is computed by calling `getResizedDimension` with `h` and `w` in that order, while the actual width and height are passed in the opposite roles. `heightSize` repeats the same mismatch. `getResizedDimension` probably takes the max primary, max secondary, actual primary and actual secondary, so I still need to check its parameters. Assuming that order, width should pair `w` with `bWidth`, and height should pair `h` with `bHeight`, with each pair passed in the same primary/secondary order. The `be` calculation has its own bug. `bWidth / widthSize` is integer division, so `Math.ceil` only sees an already truncated value. A ratio like 1.5 becomes 1 and no downsampling happens. Casting to double before dividing makes the ceiling actually round up. The `be <= 0` fallback stays as it is.

The quality loop subtracts 10 from `options` on each pass for as long as the output is above 100 KB. For an image that never gets under that limit, `options` drops below zero. `Bitmap.compress` then gets an invalid quality. Adding `options > 0` to the loop condition ends the loop at quality 0 at the latest, even if the image is still over 100 KB. Tests should cover three cases: a non-square image, checking that each side ends up within its own bound; a ratio between integers, checking that it rounds up; and an incompressible image, checking that compression finishes without an error.